The date selector dialog labels lunar months and days through lookup tables on LunarUtil whose names are unclear, and it takes LunarYear from an internal package rather than the lunar calendar library. Lunar labels should come from the library's own month and day name tables and its LunarYear type, so the dialog builds against the library's real API and stays readable.

Right now the dialog's lunar month label looks up `LunarUtil` by `month.absoluteValue` in a table with an unclear name, and the lunar day label indexes another unclear table by `day`. `LunarYear` is imported from the `unnamed` package while `LunarUtil` already comes from `com.nlf.calendar.util`. The library offers `LunarUtil.MONTH` and `LunarUtil.DAY` plus `com.nlf.calendar.LunarYear`, so I'll point to those. I keep the indexing as it is, absolute value for months (leap months are probably negative) and plain `day` for days. I'm assuming these tables keep the same index layout as the current ones, probably with a placeholder at slot zero. That still needs a look.

I'm not wrapping or copying the tables. Using the library names directly is simpler, and other callers of the internal `LunarYear` may be moving over too. `LunarMonth` and `LunarDate` still come from `unnamed`, and I should check that their year and month numbering fits the library's `LunarYear`. A test should check a normal month, a leap month, and days 1 and 30 to confirm the labels are right with no off-by-one.